In PendingOrderView, the composable that draws the pending-order pill has local variables called modifier3 and modifier5. Those names say nothing about what the modifiers are for, so readers have to trace back through the chained calls to learn which one pads the box and which one sizes the arrow icon. I want these locals renamed to say what they do, with no change to behaviour. The same naming cleanup is going on in several other composables, and this file should follow that convention so the UI code stays readable and easy to review.

In this composable, modifier3 holds the result of a7.e.e1 applied to backgroundModifier. That is the circle-shaped infoBlue background plus padding of 6 and the shared spacing value of 2. It is passed only to LayoutKt.materializerOf to build the box's update function. modifier5 is y.n2_2.p(modifierCompanion, 14), and its single use is as the modifier argument to z6.n_2.a, which draws the ic_arrow_right drawable with the tinted painterColorFilter. The numbers in these names carry no meaning, which is why the code is hard to follow. The neighbouring locals already read well: backgroundModifier, boxPolicy, colorFilter, painterColorFilter.

I'll rename modifier3 to paddedModifier, because it is the background modifier with padding applied. I'll rename modifier5 to iconModifier, because it exists only for the arrow icon. An alternative would be to inline both expressions at their call sites and drop the locals. But materializerOf and the long z6.n_2.a argument list are already dense, so named locals are clearer. I'm leaving the helpers with unclear names, such as e1, p and x, alone. Their meaning is not settled here, and renaming them would touch other files.

Each rename touches the declaration and its one use. I'll check the rest of the method to make sure nothing else reads these names, and that paddedModifier and iconModifier don't shadow any existing local. Call arguments, group keys, and the SDK_INT branch for the colour filter all stay as they are. The other files in this cleanup follow the same pattern, for example boxModifier in LabeledIconKt and restartModifier in TrackingSheetKt, so the new names fit. No new test logic is needed, since behaviour is unchanged. A compile and any existing screenshot or UI tests for the pending-order view should confirm that the rendering is identical.